StudentHealthAdapter looks up the round marker view by a bare numeric resource ID, 2131362675. That number only matches the current build's generated resources. It silently breaks if resources are added or reordered. The adapter should reference the view by its named R.id, as its other lookups do.

In convert, the adapter already uses named IDs such as R.id.tv_desc_child, R.id.ll_imgs_child and R.id.iv_state_child_am. The one exception is the ImageView whose selected state is set to true only for layout position 0. It is fetched with the literal 2131362675. If the generated ID table shifts, getView will either return some other view or fail the ImageView cast. The literal also hides which view is meant. The item layout names that view iv_round, so I use R.id.iv_round and leave the position-0 selection logic alone.

Other adapters, presenters and dialogs carry the same hardcoded layout, drawable, style and id numbers, and each needs the matching named constant. Some of those classes may also need an import of the app's R. I should check that iv_round exists in this item layout.

A test should confirm that the first row's iv_round is selected and later rows' are not.